The home channel loader no longer builds. It refers to coroutine and helper types under descriptive names: a suspend lambda base, a two-argument function interface, a continuation, a coroutine scope, a unit value, result checks and null/argument checks. Those names do not resolve against the types the project actually provides. As a result, the home screen cannot fetch its channel at all. I want the loader to compile against the real types and to behave exactly as before: it returns HomeChannelData, or null when the request fails or the payload is unusable.

Today TvHomeFetch extends SuspendLambda and implements Function2. It overrides invoke(scope, continuation) to cast the scope to CoroutineScope, build a fresh instance through k, and run m with Unit.a. Inside m it calls ResultKt.b on the incoming result, builds the URL from ServerConfig.getCurrentDomain() plus "/dyn/home_channel", and parses the JSON. Each item needs an id greater than zero and a type that c5.o_2.d0 does not reject. Intrinsics.c and Intrinsics.e check the type, the channel title and the optString values before HomeChannelItem and HomeChannelData are built. The class is annotated with DebugMetadata. Every one of these types is imported from the M4, T4, K4, L4, G4, U4 and e5 packages under a descriptive name.

The cause is that those descriptive names are not what the packages define. The types actually exposed there have short names. The suspend-lambda base is M4.i_2, the metadata annotation is M4.e_2, the two-argument function is T4.p_2, the continuation is K4.e_2, the scope is e5.B_2, the unit holder is G4.A_2, the result check is G4.m_2 and the null checks are U4.l_2. Why they are named this way is unclear, but they are what resolves. The function interface's entry point is j, not invoke, so the override has to be j, or the class no longer implements the interface. CoroutineSingletons is the one exception. It is only used for the suspended marker, and I take it from kotlin.coroutines.intrinsics.

I am rewriting the references in place rather than adding local alias types with the old names. Aliases would be a second layer that every sibling class would need too. The related classes, FetchVellaRioAction and FetchVellaRioContinuation, already move to these same short names. One convention across the package is easier to keep compiling. I use fully qualified names instead of imports because e_2 exists in both M4 and K4, and plain imports would clash.

Behaviour must not drift. The no-argument constructor still calls super with a null continuation and then throws null. The two-argument constructor still forwards arity and continuation. k still returns new TvHomeFetch(2, continuation), so each call to j still gets a fresh instance and no state carries over. The parsing rules stay identical: id must be greater than zero, types rejected by d0 are skipped, and title, description and poster default to empty strings. The order of the U4.l_2 checks must match the old Intrinsics calls, so a null type or channel title fails the same way it did before.

Beyond this file, any caller that used TvHomeFetch.invoke directly probably needs to switch to j, and I still need to check that. The remaining classes in the project that use the descriptive names need the same treatment before the build goes green. A test should first pin down that the class compiles and implements T4.p_2. It should then check that j with a scope and continuation returns HomeChannelData for a valid payload. It should also check that items with a non-positive id or a type rejected by d0 are dropped, and that null comes back on a failed request.